The analytics types have been renamed: the event-type holder is now EventTracker.EventType and the params class is AnalyticsParam. The sample-landing observer still uses the old AnalyticsEvent.AnalyticsEventType and AnalyticsParams names. It needs to build against the new names and keep logging the same landing event.

Right now MoveSampleLandingObserver launches the sample through MediaActivity.launchSample. It then logs SCHEME_SAMPLE_LANDING through outer.eventLogger.logEvent, with an AnalyticsParams carrying landing_sample_id, landing and category_id from the SchemeAction.MoveSampleLanding. Those references point at the old analytics types. Other files in the project are moving to EventTracker.EventType and AnalyticsParam at the same time, so this file needs the same treatment to stay in line.

The fix is to swap the imports and the two references. The event constant, the logEvent call and the named arguments stay as they are, which keeps the logged data the same. StoreFragment aliases the import as AnalyticsEventType, but here I'll refer to EventTracker.EventType directly, the same as MoveSampleObserver does.

I'm not changing the context!! behaviour or the repeated casts of action.

I still need to check that AnalyticsParam keeps the snake_case parameter names landing_sample_id and category_id. I also need to check that SCHEME_SAMPLE_LANDING exists on EventType. A test should confirm that this action logs SCHEME_SAMPLE_LANDING with the action's sampleId, landing and categoryId.